Two tests still assert behaviour that the classes are no longer meant to guarantee. One is how the `retryAttempts` config entry validates input and what it defaults to. The other is whether `put` of `instanceId` is rejected on a frozen connection. The suites should check only behaviour that is still promised.

The config test expects `put("retryAttempts", 1.5)` to throw a RuntimeException and `get("retryAttempts")` to return `0L`. The connection test expects `put("instanceId", "ldap-1")` to throw IllegalStateException after `freeze()`. These expectations probably no longer match how `retryAttempts` is handled in the config or how a frozen connection treats `put` of `instanceId`. I still need to check the config and connection classes to confirm the exact new semantics. The safest fix is to drop the three stale assertions and not flip them. Asserting the opposite would lock in behaviour that nobody has specified yet.

Everything else in both tests stays. That covers the NullPointerException for a null `connectionPoolingEnabled`, the ClassCastException for `userRolesCacheEnabled` set to "yes", and the RuntimeException for `readTimeoutInMillis` set to "soon". It also covers the defaults `true`, `false` and `60000L`. On the frozen connection, `remove("other")` and `remove("instanceId")` must still throw IllegalStateException, and `get("other")` must still return "kept". I should confirm that these remaining assertions still pass.